When My Offer is opened from the side menu's MYOFFER entry, its first screen (the landing with the offer card) does not get its page title set, so the header does not read "My offer" the way it should. I want the title shown correctly on that first open. I also want the offer tests to reach the screen the way a user does, through the home screen's side menu, rather than by starting the screen directly. They should check the title and that the offer rows read top to bottom in a sensible order as the page scrolls.

In the test class, both the first offer test and the `myOffer()` helper reach the screen by calling `openLogin()`, `logIn(login)`, then `ActiveOfferActivity.start(login)` and `open(nextScreen())`. That skips the home screen and the side menu entirely. It also means nothing checks the header on the landing. In `ActiveOfferActivity`, the branch that replaces `active_offer_fragment_container` with the landing fragment (tag "ACTIVE_OFFERT_LANDING_TAG") commits the transaction and sets the pending transition, but it never sets the title. That is why the first open comes up without the right page title.

The fix in the activity is small: after the commit, call `setTitleRes` with the resource the landing fragment itself reports through `getCount2()`. The name is unclear, but the fragment already exposes its title resource through it, so the title stays tied to whichever fragment is committed. I prefer this to hardcoding `R.string.my_offer` in that branch.

For the tests, I want one helper, `fromMenu()`, that goes through the real entry path. It logs in and opens the home screen from what `logIn` leads to, taps `toolbar_menu_ic`, and looks up the `sidemenu_listitem` RecyclerView. The RecyclerView may not have laid out all its rows yet, so I measure it at a width of exactly 1080 and a height of at most 4000, then lay it out at 0,0,1080,4000, the way SideMenuJobTest reads its rows. Then I find the shown TextView whose text equals `menu_item_myoffer`, click it, and open the next screen.

A small recursive `shownText` collects matching views in view-tree order. It skips any subtree that isn't shown, so hidden duplicates cannot match. I take the first match. One thing still needs a look: whether clicking the TextView itself reaches the menu entry's handler or only its parent row does. `myOffer()` switches to `fromMenu()` and keeps its existing wait for the data value and for the presenter to go quiet. That way every offer test goes through the menu path.

The first test should pin down three things:
- The data value reaches "100" within 8000 ms.
- `page_title` equals `getString(R.string.my_offer)` on that first open. This is the regression guard for the missing title.
- Through `AppScreens.inReadingOrder`, the cost, data, minutes and SMS, plus renewal, and next renewal values come in reading order, followed by the change-offer, plus, autorecharge, services and foreign-countries layouts.

The test's existing assertions on the minutes row, the speed cap, the cost, and the request to offer_501 stay as they are.